The match test still carries internal shorthand that readers cannot follow. Its class comment refers to cryptic "J7"/"J8" labels, and the capture lambda in the refresh-loading check uses single-letter parameters. Both should read plainly so the test is easier to understand and maintain.

MatchTest's class Javadoc says "J7 match tab and J8 match detail". Those labels are probably planning or section codes that mean nothing to a reader of the code. I'll drop them and keep "Match tab and match detail," which says what the class covers. In the pull-to-refresh check, the test drags the smartRefreshLayout and puts an InputFilter on the "正在加载" TextView. That filter appends each incoming text plus a '|' to the said builder and returns null, so the text goes through unchanged. The lambda names its parameters s, a, b, d, e, f, which hides that they are InputFilter.filter's source, start, end, dest, dstart and dend.

I'll rename them to those standard names and append source. Behaviour stays exactly the same, so the existing assertions on said still cover it. I still need to check the other changed files for leftover references to the J-labels.